The view binding classes pass raw integer resource IDs to inflate and to child-view lookups. TextItemBinding, for example, uses 2131558954 and 2131364209. These numbers are hard to read, and they silently go stale when resources are renumbered. The bindings should refer to the layout and view resources symbolically.

TextItemBinding.inflate inflates layout 2131558954 with a null parent. It then looks up child 2131364209 as the AppCompatTextView messageText. When that lookup returns null, it resolves the same 2131364209 through getResourceName and throws a NullPointerException. Nothing in the class ties these literals to a named resource. If the generated IDs ever shift, the lookup fails, or the error message names the wrong view, and nothing flags it at build time. I'll import the app's R class and use R.layout.text_item and R.id.name. The ID appears twice, so both the lookup and the error path must change together, or the message will drift away from the check.

The same literal pattern exists in the sibling bindings: TextItemBinding2, RelativeTextBinding, TextBannerBinding, ItemLabelBinding, and the multi-view LoadingLayoutBinding. They get the same treatment, which keeps the set consistent. Behaviour stays the same as long as R.layout.text_item and R.id.name resolve to the values that were hard-coded. That is what a test should pin down: inflating text_item yields a binding whose messageText is found.